On the new home screen, the widgets are drawn but nothing they ask of the screen happens. Tapping an upcoming trip, a trip in progress or a business booking does nothing. Choosing a smart suggestion or asking to save a place does nothing either. A widget that asks for the location permission never gets a prompt or an answer, and a widget that wants to remove itself stays on screen. The home onboarding, when it is turned on, is never shown. The home should answer these requests, and it should open the onboarding once, so the new home is usable end to end.

Today `HomeScreenActivity` only builds its `HomeScreenRenderer` in `onCreate` and sends `HomeScreenIntent.OnInitialize`. In `render` it binds the `DefaultViewState` and hands the `HomeScreenViewStatePayload` to the renderer. Nothing listens for what the widgets emit. The screen is also not a `StateProvider`, so a widget that calls `sendEvent` from its host has no subjects to send into. That is why the events are lost.

I want the activity to own a `WidgetSubjects` and expose it through `getSessionState()`, so the widget fragments have a channel to their host. Listening on it belongs in a lifecycle observer, `WidgetsHostObserver`, rather than a subscription I manage by hand in `onCreate` and `onDestroy`. The observer needs the host and an `onEvent` callback, and registering it with `lifecycle` should tie the subscription to the activity's lifetime. I still need to confirm that it subscribes and disposes at the points I expect.

The handler is one `when` on the event type. `WidgetEvent.OnRemoveWidget` goes to `renderer.enqueueWidgetRemoval`. The three `ServiceLauncherEvent` trip clicks open `BookingDetailsActivity`: an upcoming trip or business upcoming booking uses `BookingSourceScreen.UPCOMING_TRIPS`, and a trip in progress uses `ACTIVE_RIDE`. `MapEvent.OnSuggestionSelected` starts `SearchResultsActivity` with the suggestion's metadata, the user's location and the `SMART_SUGGESTION` source. `MapEvent.OnSavePlaceRequested` opens `AddSavedPlacesActivity` with request code 111. `LocationEvent.PermissionRequested` asks for fine and coarse location with code 201. Anything else is logged through `LogManager` instead of being dropped silently, so a missing case shows up.

For the permission answer, I don't interpret `grantResults`. I send `LocationEvent.PermissionResult` built from `hasFineLocationPermission()` and `isLocationEnabled()` as they stand after the prompt. The widget needs both facts: whether fine location is granted and whether the location service is on. Reading the current state answers both, however the dialog was answered.

Onboarding is a view-model concern. The view model reads the flag on `GetOnboardingEnabledIntent` and clears it on `DismissOnboardingIntent`. It also keeps `isOnboardingEnabled` when widgets reload, so the flag survives repeated renders. That is why `render` needs an `onboardingOpened` guard. Without it, every state emitted while the flag is still true would start another `HomeOnboardingActivity`. The screen opens the onboarding for result with code 301. When that result comes back, `onActivityResult` sends the dismiss intent so the state stops saying the onboarding is on. I send the get intent right after `OnInitialize`. `GetOnboardingEnabledIntent` is created as an anonymous subclass; why it has that form is unclear, and the view model only checks the type. The side menu also gains a way to hide operation-type items. Whether the home's base activity should call it still needs a look.

A Robolectric test should open the home with the new-home flag and the onboarding flag on. It should check that `HomeOnboardingActivity` is started, feed a result back, let the main looper idle, and check that it is not started again. A second test should turn the travel widget on for a rider with a travel trip. It should tap the only city in the travel explorer's list and assert that exactly one screen starts: the `AutoCompleteActivity`, carrying that city's id and name.